The observer flow breaks when it turns the server's "game" JSON into a GameDetailEntity. It relies on an unclear helper (com.a.a.a_2.a) and on an observeGame callback name that the rest of the client is moving away from. The result is that it no longer builds or behaves like the other game-detail handlers. Observing a game should parse the details and start the observe request the same way the other handlers do.

Right now this handler checks that `result` is not null, "null" or empty, then reads `ret`. On 0 it takes the "game" object and parses it with `com.a.a.a_2.a`, a helper whose purpose is unclear. From the parsed entity it fills `GameConnectionManager.connectDescription` and `GameActivity.m_GameInfo`, then calls `parent.callback.observeGame(s_GSID, s_GameID)`. The sibling handlers (the detail load callback, the response handler for `LineUpManager`, the start handler, the observer detail callback) are all switching to `com.alibaba.fastjson.JSON.parseObject`. I want this one on the same parser so the whole client agrees on a single JSON mapper. Using fastjson directly is simpler than keeping a one-off wrapper around.

The callback method is probably named `requestObserveGame` on the callback interface now, so the call has to use that name with the same two arguments. I also need plain imports of `Common` and `GlsNotify`, because the body probably uses qualified names like `Common.ClientType` and `GlsNotify.*`. The existing guards stay as they are: the null/empty check and the `NumberFormatException` catch around `Integer.parseInt` of the user id. A test should check that a `ret` of 0 fills `getDef_video_width` and `getGame_name` from the JSON. It should also check that the observe request receives the game's `s_GSID` and `s_GameID`.